The feed cell class for article items is called FeedItemCell3. The name says nothing about what the class is or does, and the trailing number suggests it is one of several interchangeable variants. Every helper that hangs off the cell, such as the click listeners, pre-draw listeners, the preload task and the digg-refresh callback, carries this name in its fields, constructors and doc links. So does the recent-articles fragment. I want the cell to have a descriptive name that says it renders an article in the feed, used consistently everywhere. That should make the cell package easier to read, search and maintain.

The callback in this file is an EventListener tied to one cell. It keeps the cell in a field named holder. When an event arrives, it checks that the holder's feedItem4 is non-null and that its groupId matches the event's group. If so, it applies the StatsUpdater to that item. Then, only when layoutType is 2, it switches on cellType to redraw the digg controls. Cases 1, 3 and 6 call setDiggCounts on different pairs of layouts, each guarded by a null check, and 1 and 3 also check that the row is not GONE. Case 4 sets the selected state of the two bottom-row buttons from userDigg and userBury. None of that behaviour is wrong. The only problem is the type name the file depends on, FeedItemCell3, which is opaque.

I'm renaming the cell class to ArticleFeedCell. The name should describe the role, not a numbering. An alias or a thin subclass keeping the old name would leave two names for one thing, and the helpers would still need touching to stay consistent. A plain rename across the package is cleaner. Here that means the field type, the constructor parameter type, and the local in onCallback. The constructor parameter and the local are currently spelled exactly like the class. I'll keep that convention and rename them to ArticleFeedCell as well, so the file stays mechanically parallel to AuthorClickListener and FavoriteCallback, which use the same pattern. A variable named like its type is legal in Java. Member access such as ArticleFeedCell.diggBar resolves to the local variable, not a static, so the semantics don't change. Choosing a lowercase name would be nicer, but that's a separate cleanup.

Nothing about the control flow moves. The groupId guard still keeps each cell reacting only to its own item. Non-layout-2 cells still get the stats applied with no view refresh. The early return null in case 6 and the breaks stay put, and the GONE checks (the literal 8) stay as they are. The one thing to watch is shadowing. If the local and the class share a name and the class has static members, a call like ArticleFeedCell.resetSiblingCells elsewhere must still hit the static. In this file every access is an instance field or method, so the local binding is what's intended.

Other places need the same rename. That includes every listener and task in the cell package that holds the cell, and the Javadoc @see and @link references to fields like clickListener, preloadTask and likeListener. It also covers ItemActionClickListener's call to the static resetSiblingCells, the import and getImageDisplayType call in ArticleRecentFragment, and the instanceof check and cast in VideoFeedCell.hideOtherTags. After that, I still need to search the project for any remaining references, including layouts, reflection strings and proguard rules.

Since this is purely a rename, the compiler is the main check. A test worth keeping should fire this callback with a matching and a non-matching groupId on a layoutType 2 cell. It should assert that stats are applied and setDiggCounts runs only for the match, and that cellType 4 toggles the selected state from userDigg and userBury.